On the code entry screen, the title and the phone hint show the wrong text. After a user switches to getting the code by voice call, the title still describes the previous method. The screen should name the method actually being used and the number the code went to.

In resendCode, the title text is chosen from the stored this.authMethod. But startAuth, called just below, sends the authMethod argument. So when the user picks a voice call, the title reflects the old method and not the one just requested. The old comment even admits this split. The fix is to branch on the argument, so the title and the request always agree. The view bindings are also off: codeTitleText reads message and yourPhoneHintText reads hint. I plan to point them at subtitle and descriptionText and have resendCode write subtitle. I still need to check that subtitle and descriptionText are filled where the screen first opens, and that nothing else relies on message for the title.

A test should follow the login flow. On first arrival, the title should read the last_sms_code_digits string and the hint should name the formatted phone number. After choosing the call option, the title should switch to enter_voice_call_title.